The checkable tree offers several check-selection strategies, but only Propagate has a test: checking a parent checks its children. Single, PropagatePreservingCheck and PropagatePreservingUncheck have no test at all, so a regression in how they spread or clear checks across parents and children would go unnoticed. I want tests on the same small tree (root, one parent, two children) that pin down what each strategy does when a child is checked or unchecked. Any later change to the strategy logic should then break a test rather than surface as a bug in the GUI.

Today CheckableTreeTest has one method, checkingAParentChecksItsChildren. It builds root, parent, child1 and child2 as locals, wires them together, wraps them in a CheckableTree and exercises Propagate. A second test needs the same shape, and copying the construction would be noise. I'll move the four nodes and the tree into instance fields and do the add calls in a @Before method. JUnit creates a new instance for each test method, so every test still starts from fresh, unchecked nodes. One thing to check: the tree is now built in a field initializer, with only root, before @Before attaches the children. That only works if CheckableTree reads its nodes when it needs them rather than copying the structure in the constructor. The existing Propagate test will tell me quickly if that assumption is wrong.

For the new strategies I call tree.doCheckBoxSelectionStrategy(node) after each node.setChecked(...). That mirrors what a user click would cause, and I don't depend on whether setChecked alone triggers the strategy.

I'll write one sequential test, singleAndPreservingStrategies, that switches strategy as it goes and carries state forward on purpose. Under Single, checking child1 and then child2 must leave exactly one checked node, child2. Then, with PropagatePreservingCheck, checking child1 while child2 is still checked should produce four checked nodes: both children plus parent and root. Unchecking child2 must then leave neither parent nor root checked. Finally, under PropagatePreservingUncheck, I check child2 again and uncheck child1. Parent and root must stay checked and child1 must stay unchecked. That covers the difference between the two preserving variants when a sibling is unchecked.

Chaining the steps keeps the fixture small and tests the more realistic case of switching strategy on a tree that already has checks. The cost is that an early failure hides the later assertions. I need assertFalse for the ancestor check, so that import comes in along with @Before.